The test suite mixes two kinds of checks: tests that drive the SDK end to end against the stub server, and small isolated checks of single helpers, such as the encryptor round-trip check in the event encryptor tests. The isolated checks should go, so the suite pins observable SDK behaviour and not one class's internal contract.

Today the event encryptor test class has two tests. One drives offline events through the stub server and checks that they arrive later marked with "offline" set to "1". The other, roundTripAcrossInstancesAndDamagedData, builds several EventEncryptor instances on the application context. It checks that the same text encrypts to different output each time, that another instance decrypts it, that null decrypts to null, and that a truncated string throws. That second test ties the suite to how the encryptor behaves alone. The server-driven test probably already covers the path that matters, since stored events have to decrypt correctly before they can be resent.

I'm dropping the isolated test and keeping the offline test exactly as it is. Once it is gone, the Context import and the assertNotEquals, assertNull and fail imports are no longer used, so they go too. assertEquals, assertFalse and the file imports stay. Other test classes get the same treatment for their isolated checks, such as log history, style defaults and expression rules. The campaign test picks up assertions on the rendered text instead. I should confirm that nothing else relies on the removed imports.